When I add a text or audio entry to the chat assistant and come back to the list, the new row appears but is built only from what the add screen handed back, so it lacks the id the server gave it. Such rows can't be relied on for later actions like deleting. After an add, the list should show entries exactly as the server holds them, ids included.

Right now onActivityResult handles request codes 18 and 19 by reading extras ("str", or "fileUrl" plus "duration") and appending a locally built ChatAssistant to presenter.getAssistants(). That row has no id. The add screens have already created the entry on the server, so the local copy is a guess at what the server holds. Image uploads in the presenter do the same thing, building a row from result.getContent() instead of using the returned entry. The simplest correct fix for text and audio is to reload: both codes call presenter.getChatAssistant(). For images the upload response is the entry itself, so the presenter adds that directly.

Reloading exposes a problem. getChatAssistant only appends, so calling it again would duplicate every row. It has to clear assistants before adding the server's list. The fallback constructors on ChatAssistant then have no callers and can go. The image branch still ignores an empty selection. A test should check that returning RESULT_OK from either add screen leaves the server's list shown exactly once, with ids present, and that a cancelled result loads nothing.